The share screen can crash with a NullPointerException when an image cannot be produced or written. This happens when a screenshot file fails to decode, when the film-mark bitmap is missing, or when the output file cannot be opened. Sharing should degrade gracefully in these cases: skip the write or return nothing, and never bring down the activity.

The decode-and-scale helper wraps the result of BitmapFactory.decodeFile in a WeakReference and hands weak.get() straight to Bitmap.createScaledBitmap. decodeFile returns null for a missing or unreadable file, so the scale call fails on null. The weak reference also does nothing useful here: the bitmap is used immediately, and the reference only adds a path where get() can be null. I'll hold the decoded bitmap in a plain local, return null when it's null, and otherwise scale it. That lets me drop the WeakReference import.

Before the preview file is written, when filmMark is set, markBitmap is passed to saveBitmap with no check. Its producer is probably this helper or something that can fail the same way. So I only save when it's non-null, leaving the screenBitmap branch unchanged. Inside saveBitmap, if opening the FileOutputStream throws, the code logs the error but still calls bitmap.compress with a null stream. I'll guard the compress the same way the existing close already guards the stream. Callers of the decode helper now receive null explicitly, and any of them that dereference the result still need a look. A test should use a nonexistent path and an unwritable target and confirm that neither call throws and that no preview file is written.